The lock screen settings screen keeps the bundled subject list even after the server supplies a longer one, such as a fourth subject like 物理. After the user picks a subject on the select screen and comes back, the subject cell shows the wrong name. It should name the subject that was actually chosen.

On resume, LockScreenSettingActivity calls refreshSubjectText(true), which rereads the stored selections. It never rereads the subject list itself, so `subjects` still holds whatever was loaded when the screen was created. If SettingsManager.refresh probably saves the server's longer list after that point, the indices in the stored selections refer to the new list while the screen maps them onto the old one. The fix is to reload `subjects` from CourseManager2.getInstance().getSubjects(phaseId) in onResume, before calling refreshSubjectText. I prefer this to patching individual name lookups, because it keeps the list and the selections in step at the single place where the screen comes back.

The test sets user info for phase 2 and enables the lock screen. It builds the activity and waits until getSubjects(2) returns four subjects. It then saves the selection {false, true, false, false} and pauses and resumes the activity. Finally it asserts that section_item_subject reads "数学".